The enable-card-less screen still uses the old names for the cardless-add request setter and the mobile-number input accessor. Other screens are moving to the renamed API, so this screen needs to follow it to keep building and to keep sending the same request and saved contact.

Today the screen builds a cardless add request, attaches the prepared transfer request with setTransferRequest, and sends it through MobileBankingService.requestCardlessAdd. On a successful response it saves the payee's last name with the number read from mobileNumberInput.getNumber(). The request class and the input widget are probably being renamed elsewhere, and the other cardless activities switch to setCardSelection and applyFont in the same way. That suggests these are the new names for the same operations, so this screen has to match them. The name applyFont is unclear for something that feeds a phone number into saveCardContact, so I still need to confirm that it returns the number string.

I am only changing the call sites and leaving the flow alone. The throw-on-failure path that skips sending stays as it is, and so does the error dialog on a non-success status. A test should check two things: that the sent request carries the same card selection object, and that saveCardContact receives the entered mobile number.